Every repository in this layer talks to ObjectBox through its own home-grown wrapper. The friend repository has a DAO that takes one-off request objects for reading, deleting and saving, a separate change-callback base, and an LRU-cache type that only hands out the box store. The card, intimacy, cavalier and level repositories each have their own version of the same idea under different names. This makes the code hard to read and easy to get wrong. The friend repository should move to the same shared box access, change notification and store provider as the other repositories, and behave exactly as it does now.

Today FriendRepository is built from a FriendLruCache, and that object is used only for its boxStore. Its dao is a FriendDao wired to daoBase, and every operation goes through dao.query with a different request object. Deletes use Update(userId, key), or Update(userId, unique, false) in removeByType. Listing uses QueryRequest(userId), unwrapped with resultList. Lookup uses QueryRequest(userId, key) followed by filterBy(key). Saving uses FriendList(update.friends). Change events go out through daoBase.notifyChanged. Overloading one query entry point this way hides what each call does. The sibling repositories now share a single vocabulary, so this class is the odd one out.

I'll put it on the same shape as CardRepository and IntimacyRepository. The constructor takes a BoxStoreProvider. The dao becomes an EntityBox wired to the base class's notifier. FriendBacking extends EntityNotifier. Each call then names its intent. Deletes become dao.remove(UidFilter(userId, key), key), and removeByType uses it.unique as the key. Listing becomes dao.query(UidFilter(userId)). getEntity passes the key as the filtering argument to query, which replaces the separate filterBy step. Saving becomes dao.put(update.friends). updateState calls notifier.notifyChanged on the first match. I could keep FriendDao and just rename its request classes, but that keeps a parallel abstraction alive for no gain. The other repositories have already dropped theirs.

One point needs care. getAll currently carries override, and the sibling repositories now override findAll instead. Once the base contract changes, getAll no longer overrides anything, so I'll drop the modifier. I still need to check whether callers reach this class through the base findAll, and whether this class should provide it. In removeByType, the old delete passed an explicit false flag, and the new remove has no equivalent. I should confirm that this flag did not change what gets deleted. The callers that construct FriendRepository with a FriendLruCache also have to pass a BoxStoreProvider now.

Tests should pin down the following. remove deletes only the row that matches both uid and key. getAll returns every row for a uid. getEntity returns the entry for that key, or null when there is none. The update path stores every friend in the list. updateState sets _state and _error on the matching entities and fires one change notification for the first match.